The hunt pilot test in the telephony resources tests mutates shared state by hand. It edits the front-desk group's queue server URL and hunt pilot numbers, saves the group, stuffs a fabricated counter into the hunt registry, and then restores everything in a finally block. This bypasses the real path that fills the registry, so it does not show that the periodic per-group hunt task actually supplies what GET /call/hunt returns. I want the test to drive that real task for the group and check the counters it produces, without editing or restoring group data.

Right now huntPilotsOfTheGroupAndAStatusChange pulls GroupRepository and the "huntRegistry" bean out of the application context. It configures grp-frontdesk with queue server "127.0.0.1" and pilot "1100", builds a HuntsPilot named CallsQueued with value 3, and puts it under the key "127.0.0.1:1100". It then asserts that GET /call/hunt returns number 1100 with value 3, and that POST /call/hunt/paused records a "paused" status for op-ben. A finally block removes the registry entry and blanks the group's fields. The endpoint passes, but only because the test stands in for the producer, so the code that populates the registry is never exercised.

Instead of faking the registry, I'll ask the context for the prototype "ciscoHuntTask" bean with "grp-frontdesk" as its constructor argument, cast it to Runnable, and run it once. That is the same work the login's hunt task does every 20 seconds, done synchronously here so the test doesn't wait on the schedule. This probably relies on the test fixture already setting up the front-desk group's queue server and pilot 1100, and a telephony backend that answers with a CallsQueued counter of 1. I still need to confirm that setup exists, because the new expectations depend on it. Once the test no longer modifies the group, the try/finally cleanup, the unchecked cast, and the imports for Group, GroupRepository, HuntsPilot, ArrayList and Collections all go away.

There is one edge to watch. Running the task writes into the shared hunt registry and leaves the entry there. Other tests that read /call/hunt could then see it, depending on run order. I think that is acceptable, since the scheduled task would produce the same entry in normal use anyway. The pause assertion also reads the last element of getHuntStatuses, so it stays sensitive to earlier statuses only if something else appends after the POST. That part is unchanged.

The test should pin down that the first pilot returned has number "1100", counterName "CallsQueued" and value 1 (as a Long from the JSON parse). That ties the endpoint's output to what the task itself produced. It should also keep checking that pausing returns true and records status "paused" for operator op-ben.